The settings list now needs its pro entry to get a title and a position from the shared plan-sheet setup, but that setup only provides the sheet controller. Separately, when a deep link reports a purchase's outcome, the plan sheet should open showing the resulting pro state.

Right now the nested Config holds only a Controller. MainPreferenceScreen asks for a config through show(true, EntryPoint.SETTINGS) and reads title and priority from it for the "KEY_NIAGARA_PRO" row. Those fields don't exist, so that code can't build. I'll add both to Config and fill them in the constructor. The title is the niagara_pro string, read through controller.context, and the priority is 0, meaning the row stays where it is attached. Putting them on Config keeps every place that uses the same section consistent, so I don't have to hard-code them in the screen. I still need to confirm that Controller's context is reachable from here.

For deep links, I'll add an entry that opens the sheet under EntryPoint.UNKNOWN with no anchor view. The purchase and the PurchaseStatus are not used yet, and the enum only has UNKNOWN for now. openSheet(null) has to handle a missing view, which I need to check. Tests should pin down the title and priority values, and that a purchase result opens the sheet without a view.